The row view holder in the third-level category adapter declares its own field named `itemView`. That field hides the `itemView` that `RecyclerView.ViewHolder` already provides, so anyone reading or changing the click-handling code can easily mistake which view is meant. Remove the name clash while keeping the current behaviour, where tapping a row opens that goods' detail screen.

In `ThirdCategoryViewHolder`, the constructor passes `convertView` to `super` and then assigns a private `itemView` field from `findViewById(R.id.id_item_third_c)`. `onBindViewHolder` attaches the listener that calls `GoodsDetailAty.startWithGoods(context, goods)` to `holder.itemView`, which resolves to this private field and not to the base-class view. The existing comment admits the hiding. The code works, but shadowing an inherited field is a trap: a later edit that expects the framework's `itemView` silently gets the child view instead, or the reverse.

Since `id_item_third_c` is the root of the row layout, I could drop the field and use the inherited `itemView`. I'd rather keep an explicit reference to `id_item_third_c` and just rename it to `itemLayout`. That avoids depending on how `findViewById` matches the root, and the click target stays exactly where it is now. I also update the comment to explain why clicking that view covers the whole row. The field is private to the adapter class, so the only uses to fix are the constructor assignment and the binding call. A test should confirm that tapping a bound row still opens the detail screen for the right goods.